When the login screen's view bindings are released, the text watchers attached to the mobile and password fields are not actually detached. The unbind step calls addTextChangedListener with null, which removes nothing, so the anonymous watchers stay on the EditTexts and keep calling back into the activity after unbind. That can leak the activity or fire handlers against a torn-down screen. Unbinding should fully detach each text watcher that binding added. The other screens that bind text-change handlers the same way need the same fix.

Right now the bind method attaches an anonymous TextWatcher to the mobile and password views. Each watcher forwards to the target's onMobileTextChanged or onPasswordOrCodeTextChanged. The unbinder keeps mobileView and passwordView. Its unbind method then calls addTextChangedListener(null) on each view. That is not an inverse of the original call. It adds a null entry at best and never drops the real watcher. The watcher still holds a reference to the target, so the activity stays reachable through its own views and can receive callbacks after unbind.

TextView offers no clear-all, and removeTextChangedListener needs the exact instance. So I'll keep each watcher in a field on the unbinder, mobileWatcher and passwordWatcher, next to the stored views. I'll assign it inline where it's passed to addTextChangedListener, so binding barely changes. Unbind then calls removeTextChangedListener with that instance. Swapping in setOnClickListener(null), as used for the login button, doesn't fit here, because text watchers are a list, not a single slot. The order of teardown stays as it is: detach first, then null the target field.

The same generated pattern appears in FindPasswordActivity, AddEquipmentActivity, AlterEquipmentActivity and RegisterActivity, and probably in others. They all need the matching field and the matching remove call. A test should bind, unbind, then change the field's text and assert the target method is not invoked. It should also check that a second, unrelated watcher on the same view survives the unbind.